When a contract URL points to a PDF, the loading dialog on the contract preview screen never goes away. This happens whether the download succeeds or fails. The dialog should close once the PDF download finishes either way, so the user sees the result or the error toast.

In getData the screen shows a progress dialog through ProgressUtils.ShowProgressNormal. The comment there says the WebChromeClient dismisses it when a page reaches 100%. A URL ending in ".pdf" takes a different path: it is downloaded to external storage instead of being loaded in the WebView, so that progress callback probably never fires for it. The download reports back through the handler. Message 0 shows the failure toast and message 1 calls loadPDFView, but neither case dismisses the dialog, so it stays up.

The simplest fix is to call ProgressUtils.dismissProgress() at the top of both handler cases, so failure and success both clear the dialog before doing anything else. I'll also extend the comment in getData to say the download handler does the dismissal for PDFs. I should check whether dismissProgress is harmless when no dialog is showing. A test should confirm the dialog is gone after both message 0 and message 1.